In the chat users list, avatars sometimes appear on the wrong person. If I scroll quickly while pictures are still downloading, a row can end up showing the LinkedIn or Facebook picture of a user who was in that row earlier, or a stale picture can replace the placeholder for someone who has no picture. Each row should only ever show its own user's avatar, or the placeholder if that user has none, however fast the list is scrolled and whenever downloads finish. This matters because a wrong face next to a name is confusing.

In getView the adapter reuses row views through a holder. It resets imageAvatar to avatar_placeholder and clears the userType badge. Then it picks a URL: the LinkedIn image URL if there is one, otherwise the Facebook graph picture URL. If ImageLoader's disk cache already has the file, the image is set right away. If not, loadImage is started at a 50x50 ImageSize, and its onLoadingComplete callback sets the bitmap on loadingHolder.imageAvatar with no condition.

That callback is the bug. ListView recycles rows, so when a slow download finishes, the holder it captured may already be bound to another user. The stale bitmap then overwrites whatever is there: the new user's placeholder, or even an image that was set directly from the disk cache. Resetting the view at the top of getView does not help, because the late write happens after that reset.

The approach I'll take is to record on the view which image it currently expects, and drop any result that does not match. At the top of getView I clear the ImageView's tag together with the placeholder. Then I set the tag to URLImage in both the LinkedIn and the Facebook branches, before the disk-cache check, so a row served from cache also claims its URL. In onLoadingComplete I apply the bitmap only if imageUri equals the view's getTag(). Users with no id, or with an empty LinkedIn URL, keep a null tag, so no late result can match them. Cancelling requests or switching to displayImage would also work, but the tag check is the smallest change that fits the current loadImage/listener structure. I am also assuming that the URI passed back to the listener is the same string that was requested. ChatMessagesAdapter has the same pattern and needs the same guard.

A test should bind a row to a user whose image is still loading, then rebind it to a user with no avatar, deliver the first load, and assert that the placeholder stays.